The consumable video paywall's terms-of-use click listener still looks up the terms link, its title and the paywall fragment container through the old per-module R classes. The other paywall click listeners already use the app's shared resource and id holders. This listener should do the same, so that the paywall code uses one consistent way to reference these resources.

Today ConsumableVideoTermsClickListener logs the pro-term event from the view model's paywallRequestData. It then reads the URL and title through fragment.getString with strings.R.string.terms_link and strings.R.string.term_of_use, builds a WebViewFragmentLegacy with those values in its arguments, and adds it through the parent fragment manager into ids.R.id.paywall_fragment_container with the tag "termofuse". The sibling listeners, such as the settings and privacy policy ones, are moving to StringResources and ViewIds. Leaving this one on strings.R and ids.R keeps a second lookup path alive for the same values.

I will import app.ids.ViewIds and app.resources.StringResources and swap the three references for StringResources.terms_link, StringResources.term_of_use and ViewIds.paywall_fragment_container. The event logging, the bundle contents and the "termofuse" tag stay as they are. The extension-style call manager.addWebViewFragment(...) already matches the form the other listeners are adopting, so nothing else needs to change. I still need to check that the strings.R and ids.R imports can be dropped if nothing else uses them. A test should confirm that a click adds a web view fragment tagged "termofuse" to the paywall container, carrying the terms URL and title.